On the safe-check screen, tapping a fault item's Repair link has no test coverage. Nothing guarantees that it opens the repair shops' web page. It should be checked so that a regression in where Repair leads gets caught.

The existing test in SafeCheckNewActivityTest renders the safe-check result list. It asserts the title text of the first item and checks that the last item reads "Abnormal movement alarm on". It stops there. The first child is the fault entry, and its tv_repair view is meant to send the user to the repair shops' page. No test exercises that tap, so the link could break silently.

I'll extend the same test rather than write a new one, because the list is already populated there. I'll use TestScreens.tap on the first item's tv_repair. Then I'll take the started intent with TestScreens.nextStarted(CommonWebViewActivity.class) and decode it through CommonWebViewParam.fromIntent. Asserting that the URL contains "maintain.html" pins the destination without hard-coding a host. That needs imports for CommonWebViewParam and CommonWebViewActivity. I should confirm assertTrue is already imported.